LoginRequest no longer compiles against the current auth and forms code. Its login branch builds the login body with extra trailing arguments that the DTO no longer accepts, and its forms branch casts the payload to a gson type with an unclear name. Both request kinds need to build and work again so sign-in and form submission still go through.

LoginRequest dispatches on kind. Kind 0 casts target to AuthRepository and calls api.login with a LoginUserDTO. Today that constructor call passes ten arguments, ending in 207 and null. LoginUserDTO is now a Kotlin data class with exactly eight nullable String fields: clientId, clientSecret, grantType, scope, email, password, phone and code. So the fix is to drop the two trailing arguments. The key stays in the email slot and the String payload stays in the password slot. AuthRepository now exposes api as a @JvmField, so accessing authRepository.api from Java should still resolve.

The default branch casts payload to com.google.gson.internal.k_2, and it is unclear what that type is. I'll use gson's real LinkedTreeMap, which is probably what FormsApi.submitForm expects as its body type, though I still need to check its signature. A test should check that a kind-0 request sends email and password from key and payload with every other field null. It should also check that a forms request passes a LinkedTreeMap payload through to submitForm with the key unchanged.